The keyboard layout section of the layout & display settings screen shows only the number keyboard option for number fields. Users cannot reach the section's other settings there: glide typing, hiding key characters, key text size and double-space punctuation. These should appear in that section, above the number keyboard option, and their values should be saved where the keyboard reads them.

Today the `s_jianpanbuju` section draws one thing: `DeclarativeSettingItems` over `LayoutDisplaySettingsSpecs.inputField`, which is the number-keyboard setting. The rest of that section's body already exists as `LayoutDisplaySettingsLambda0` with id 0. It holds the switches, the key text size and the double-space punctuation. Some of its rows depend on the schema in use, so it needs the current schema, the store and the context. I plan to call that body first inside the section and keep the declarative number-keyboard items after it. Rewriting those rows as declarative specs would duplicate logic that is already written and would need a way to express the schema-bound rows. I use only id 0. The id 1 path, the padded list, can't be built, so the screen keeps laying out its own `LazyColumn`.

I read the schema once through `SettingsPreferences.getCurrentSchema`, remembered per context. I also remember the lambda keyed on schema, store and context, so recomposition reuses it. I then invoke it with `currentComposer`. Because the schema is remembered per context, a schema change made elsewhere while this screen stays open probably isn't picked up until the screen is rebuilt, and that needs a look. A test should open "布局" and check that the glide typing and hide-key-characters rows are shown. It should then tap glide typing and assert that `glide_typing` is now true in the shared prefs.